The add-bank-card screen still sends its real-name lookup, which carries the user's details, to the backend over plain http, while the rest of the app is moving to https. This request should go over https like every other call.

Right now AddBankCardActivity calls postRequest with the http queryRealName URL when the screen starts. The response callback then picks its branch by comparing the incoming url to that same literal string. The address appears twice. If I change only the request, the callback receives the https URL. The equality check then fails, and the real-name response falls into the "anything else is the binding response" path. That path would probably misparse it as a bind result. So both literals have to move to https together. I could pull them into one shared constant to stop them drifting apart, but a plain string swap keeps this change small and matches how FragmentAccount is being updated.

The host in this file differs slightly from the one FragmentAccount uses. I'm only changing the scheme here, not unifying hosts. The binding request elsewhere in this activity probably needs the same https switch, and I still need to check that. A test should confirm that the queryRealName response is routed to the PersonInfo branch after the switch. It should also confirm that the binding response still takes the other path.